The reported CPU frequencies are wrong on fast or unusual devices. A core whose sysfs maximum is above roughly 2.1 GHz comes back as a garbage or negative value, and the /proc/cpuinfo fallback either fails on decimal values like "2400.000" or returns MHz where callers expect Hz. Both the maximum and minimum frequencies should be correct in Hz for every device.

Today `getCpuFreq` keeps the per-core reading in an int `result`, which holds kHz, and returns `result * 1000` as an int. A core reading 1800000 still fits, but anything much above 2.1 GHz overflows and wraps, so `getMaxCpuFreq` and `getMinCpuFreq` can report nonsense. The fix is to make the return type long and multiply by `1000L`, so the multiplication happens in long arithmetic. Keeping `result` itself as int is fine because kHz values are small. Simply widening the declared return type without the `L` would not help, since the int product would already have wrapped.

The fallback in `getMaxCpuFreq` runs only when no sysfs maximum is readable. It has two faults. `Integer.parseInt` throws on the usual "cpu MHz" format, which has decimals. And even when parsing works, the value is in MHz, not Hz. I'll parse it as a double, scale by 1,000,000 and cast to long. I'm switching the lookup key to "cpu mhz"; `parseCpuInfoFile` probably matches case-insensitively or lowercases the field names, but that still needs a look.

Every caller of `getMaxCpuFreq` and `getMinCpuFreq` must be updated to take a long. Tests should pin down three cases:
- a 2500000 kHz core gives 2,500,000,000;
- a fallback of "2400.000" gives 2,400,000,000;
- the result is 0 when nothing is readable.